The API interface has two overloads both named getCollections. One fetches a genre's collections by id, page and limit. The other fetches the recent collections. At call sites it is unclear which endpoint is hit. Each should get a name that says which collection list it returns.

Right now ApiService overloads getCollections. The three-argument form maps to /client-api/genres/{id}/collections and takes the genre id, page "p" and limit "l". The no-argument form maps to /client-api/collections/recent. Callers like HomeAdapter.loadCollections call getCollections(genreId, 0, 20), and the feed and collection tests call getCollections(). Only the argument count tells a reader which endpoint they get, which is easy to misread. I'll rename them to getGenreCollections and getRecentCollections. I'm keeping the paths, parameters and CollectionsResponse return type the same, so this is a pure rename.

Adding a doc comment is the cheaper option, but it wouldn't help at call sites. Merging the two into one method doesn't work because they hit different endpoints. Every caller has to be updated: HomeAdapter, CatalogueTest, FeedScreenTest, CollectionScreenTest, and probably other places I should grep for. No new test is needed. The existing tests should still pass against the same server endpoints once they are renamed.